The alarm list adapter, and the other list adapters like it, are built on in-house wrappers. There is a private base adapter with its own item holder, and there are home-grown collection, string and view-lookup helpers. The rest of the project is moving to the standard AndroidX RecyclerView, view-binding and Kotlin standard-library APIs, so these adapters are the odd ones out. They should sit directly on the standard list adapter and helper classes, with the same behaviour as today. That means the same row text, the same repeat-day formatting and the same missing-view error, and the wrappers are no longer needed.

Right now AlarmListAdapter extends BaseListAdapter. It overrides onBind(ItemHolder, int) and onCreate(ViewGroup, int). For each row it reads getItem(position) and casts it to AlarmEntity. When the alarm repeats, it maps repeatDays to formatted day names and joins them with ", " through ListUtils.joinToString. It sizes the list with IterableUtils.collectionSizeOrDefault. For a one-shot enabled alarm it formats the next trigger date with DateFormats.dateFormat. In onCreate it inflates item_alarm. It then looks up alarm_title, description, iv_delete, switch_compat and time one at a time through BindingAdapters.findChildViewById, updating missingId before each lookup so that a failure names the first missing view.

The real need is to drop these private wrappers and talk to the standard APIs directly. The base class becomes androidx ListAdapter, the holder type becomes RecyclerView.ViewHolder, and the callbacks get their real names, onBindViewHolder and onCreateViewHolder. ListAdapter.getItem is protected, but the view holders and click listeners call getItem on the adapter. So I override it as public and have it just call super. This is the same small override I'm putting in WorldClockAdapter, RingtoneAdapter and StopwatchAdapter, so every adapter follows one pattern. The alternative would be to keep a thin shared base class that exposes getItem. But that would just be a new wrapper of the kind I'm removing, so a per-class override is simpler.

For the helpers I'm calling the Kotlin stdlib entry points as Java sees them. CollectionsKt.collectionSizeOrDefault takes an explicit default, and I pass 10. CollectionsKt.joinToString has no default arguments from Java, so I spell every argument out: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. With limit -1 nothing is ever cut off, so the output stays what it is today. Examples are "Mon, Wed" for [2, 4] and empty text for an empty list. Intrinsics now comes from kotlin.jvm.internal. ViewBindings.findChildViewById replaces the BindingAdapters lookup with the same arguments, so the missingId chain and the exception it feeds are unchanged. The DateFormats field is now named DATE_FORMAT, and I need to update the reference here and in WorldClockAdapter.

A few edge cases matter. getItem can still hand back an item of any type, so the cast to AlarmEntity and the checkNotNullExpressionValue call stay as they are. In onCreateViewHolder the nesting order of the lookups must stay alarm_title, description, iv_delete, switch_compat, time. Otherwise a layout missing several views would report a different id. The alpha of 0.4 for disabled rows and the visibility handling are untouched. I'm not moving the midnight-rollover logic for the next date either.

Other things have to change alongside this. AlarmViewHolder has to extend RecyclerView.ViewHolder now, and its constructor still takes this adapter and the ViewBindingHolder. Anything that called onBind or onCreate by name, or read holder.viewType, has to switch to the standard methods. In the sibling adapters that means getItemViewType() on the holder. Callers that reach the adapter's items need a look to confirm they use the now-public getItem. The ItemDiffCallback passed to the constructor has to fit ListAdapter's DiffUtil.ItemCallback contract, and that also needs checking.

A test should pin down a few things. The repeat-day text for a sample list should come out comma-separated and never truncated. An empty repeat list should give empty text. A one-shot alarm should show the date from DATE_FORMAT. Inflating a layout with one of the five views missing should throw an exception naming that view's id. And getItem should be callable from outside the adapter and return the item that was submitted.